The same future type is referred to by several different names across the codebase (ResultFuture, ListenableFuture, ListenableFuture2), so signatures and call sites disagree and the cache read path no longer matches what its helpers return. The cache read should use the one shared future type, with its behaviour unchanged.

In ReadCacheSuspendLambda the suspend state machine awaits three futures in turn: the request's transcription, its readMode, and the token from cache.tokenProvider.get(). All three are held in locals typed as ResultFuture. Elsewhere the same kind of value is being standardised on xle. UpdateCacheContinuation's fields and locals, the onSignedOutStateChanged listeners, BluetoothStateReceiver, StateBuilder.handleRequest and AccountTaskFunction.apply all move to it. FutureUtils.toFuture and the token provider probably now hand back xle too, so the ResultFuture locals here would no longer line up. I retype just those three locals. I prefer that to casting or to keeping ResultFuture as a second name for the same thing, because a second name is exactly the inconsistency being cleared up.

Nothing else in the method needs to change. The getClass() null checks, the label transitions, the stored mode and fallback, and the early Optional.empty() for an empty transcription all stay as they are. I still need to check that FutureAwait.await accepts the new type. A test should confirm the file compiles and that a cache read returns the same result as before, including the empty-transcription case.